The filter-column cursor of a browsing session still uses the old value holder and its change listener and event types, while the surrounding code now uses observable values whose change events carry the new value. Its hand-written untyped connect and disconnect overloads also no longer fit the typed proxy base. The cursor should move to the same observable-value model as the rest of the proxies without any change in behaviour: setting the current filter column still retargets the proxy to that column, and disconnecting still clears the can-select states.

Today CursorBrowserFilterColumnProxy holds its current filter column in a ValueHolder. A ValueChangedListener reads the column through event.getValue() and calls setTarget on the proxy, so the select methods only have to set the held value to move the cursor. The class also defines connectToTarget(Object) and disconnectFromTarget(Object), which cast to BrowserFilterItem and forward to the typed versions. Other code now uses ObservableObjectValue with ChangeListener<ValueChangeEvent>, and SelectionCursorProxy, for example, overrides only typed connect and disconnect methods on a generic ControlSurfaceProxy. So the old types are on their way out, and the Object overloads are probably redundant or even clash, because the typed base already dispatches through its own bridge.

I keep the design and swap the types. mCurrentFilterColumn becomes an ObservableObjectValue that starts at null, which probably matches what the empty ValueHolder held. The listener becomes a ChangeListener<ValueChangeEvent> that casts event.getNewValue() to BrowserFilterItem. I delete the two Object forwarders and leave the typed disconnectFromTarget as it is, so it still sets mCanSelectNext and mCanSelectPrevious to false before calling super. I could turn the cursor into a binding like NodeSink.bind, but the retargeting side effect in the listener is the whole point, so a direct listener stays clearer.

A null new value should simply retarget to nothing, so I check that setTarget accepts null. I also need to confirm where the listener gets registered on the new value and that no caller still uses ValueHolder-specific methods. A test should pin three things: setting the current column retargets the proxy, setting it to null untargets it, and disconnecting leaves both can-select values false.